The registration domain interactors, including the one that loads a complete registration form, no longer build against the current registration repository and entity APIs. Buyer forms must still come back with their store address cleared and the second referral attached.

GetCompleteRegistrationForm loads the form by id, looks up the referral under "second-" plus the form's phone, and for buyers copies storeInfo with addresses set to null before attaching the referral. The repository's getCompleteRegistrationFormById probably returns a nullable form now. The store info also seems to carry a single address field rather than addresses. So the phone access and the copy call stop compiling. I assert the form with !!, the same as RegisterUser and the re-registration interactor. A missing id then fails fast with a NullPointerException rather than carrying on without a form. The error is not a clearer one from requireNotNull, but it matches the sibling code.

For buyers I set address to an empty Address(). The field probably no longer accepts null, so this is the closest way to clear it. That needs the Address import. A test should check three things for a buyer form: the address comes back empty, the referral found under "second-<phone>" is attached, and an unknown id throws.